The error screen's binding setup is out of step with the rest of the code. The base activity apparently no longer has a binding for this screen to override. The layout's action button also seems to be identified as `positive` now, not `button`. ErrorsActivity needs to compile again and keep its behaviour: show the error's first button label, take initial focus on that button, and handle clicks on it.

ErrorsActivity declares its view binding as an override of a member in BaseMdsActivity. It then reaches the single action button through `binding.button`, once to set the label from `error.firstButtonName` and once to attach the click listener and request initial focus. The related changes elsewhere probably remove the overridable binding from the base class and rename the button in error_blank_one_action to `positive`. If so, both the `override` and the `button` accessor break. I'm making the binding a private property of this activity instead of keeping an override, since nothing outside the class should need it. I'm also switching both call sites to `positive`.

Still to check: ErrorsActivityBinder has to expose `positive`. Nothing else in this class should read `binding.button`. The onClick handler should not depend on the view id under its old name. A test should confirm that the label shows `firstButtonName`, that the button takes focus, and that clicking it sets the expected result. Back-press behaviour stays unchanged.